The forbidden-header check in HttpRequestUtils still depends on Ktor's HttpHeaders for its list of engine-controlled headers. The rest of the networking layer is moving off Ktor's header types to the project's own. This check should follow, reading the unsafe-header list from our own defaults so behaviour is governed in one place.

Right now checkForbiddenHeaders takes the names from request.headers and keeps each one that appears in io.ktor.http.HttpHeaders.UnsafeHeadersList. If any match, it throws UnsafeHeaderException listing all the offenders, and it does nothing when none match. Other files, such as DelegatingHttpCall, now import HttpHeaders, HttpProtocolVersion and HttpStatusCode from ui.internal.callbacks. An HttpHeaders import from io.ktor.http here would be confusing next to that type, so I drop it. I read the list from HeaderDefaults.unsafeHeaders in the same package instead of keeping a hand-written list local to this file.

The filter, the exception type and the message stay as they are. Only where the list comes from changes. UnsafeHeaderException is still imported from io.ktor.http. I still need to check that HeaderDefaults.unsafeHeaders holds the same names as the Ktor list, with the same case rules, so nothing is newly allowed or rejected. A test should check three things: a request with one unsafe header throws, several unsafe headers are all named in one message, and a request with no headers passes.